The tab fragments that build the Bhagwan list store their drawable IDs in a local array whose name is unclear and easy to misread, and each is indexed with an odd space before the bracket. Readers tripping over the name slows maintenance of these index-paired lists. The array name and its use should read clearly and consistently across every tab, with no change to what is displayed.

In Tab3 the list of thirteen drawable resources lives in a local int array named i2dArray, and the loop from 0 through 12 builds each Bhagwan from subtitles[i], titles[i] and i2dArray [i]. The name looks like a typo for an ID array and the stray space before the index bracket makes it look stranger still. Nothing is wrong at runtime. The array is paired by index with the Tab3Title and Tab3SubTitle string arrays, and the loop still needs at least 13 entries in each. The only problem is that the code is hard to read.

I am renaming it to idArray and dropping the space. I am not restructuring anything, such as deriving the loop bound from the array length or moving the IDs into a typed resource array. That would change behaviour around the bounds and deserves its own change. The same name appears in Tab2, Tab4 and Tab5, so I rename it there too to keep the fragments uniform. Because the variable is local, nothing outside each method refers to it. The code only needs to compile, and each tab's items and images should look the same as before.